A timestamp bound with setTimestamp on a connection whose i18n has a time zone (say us_pst) does not read back equal through getTimestamp when the JVM runs in another zone. Today the bound value is shifted into the statement's zone, but the value read back is interpreted in the JVM's zone. So inserts store a shifted wall-clock time, and WHERE comparisons against the same Timestamp miss. A value written should read back equal and match a literal with the same wall-clock time, whatever the JVM's default zone.

Right now getDateTimeObjectLiteral picks the zone for turning a value into a VQL literal like this: the calendar's zone if there is one, otherwise the statement's i18n zone for a timestamp, and the JVM default for a Date or Time, which count as local. The javadoc says that reading back, getDateTimeObject, works in the JVM's zone. So with a us_pst connection and an Asia/Kolkata JVM, Timestamp.valueOf("2024-02-29 13:05:07.25") is written as a different wall-clock literal. It is stored shifted, reads back as a different Timestamp, and does not match rows inserted with the plain literal.

The fix is to make writing mirror reading. I use the calendar's zone when one is given, and the JVM default otherwise. I keep tz in the signature but document that it no longer moves the value. I could instead teach the reading side to honour the statement zone. That would ripple into every getter and change what existing reads return, while the write-side branch is a single decision. With this change Date, Time and Timestamp all follow the same rule, so the local flag goes away. The calendar still wins: noon UTC with a Tokyo calendar still gives 21:00.

In the manager's unit test, the expectation that MADRID moves a timestamp becomes an expectation that it leaves the wall-clock text alone, and the test name drops "Statement". In the driver test I connect with ?i18n=us_pst and insert a literal row. Then, under two JVM zones (Asia/Kolkata and America/New_York), I bind the same wall-clock Timestamp for an insert and a WHERE. Every row should come back in id order and equal to the bound value. The original default zone is restored in a finally block.